The announcements page's top bar hard-codes its "公告" title text inside the screen. The title should come from the same shared composable-lambda dispatch that other screens already use for their fixed texts. That keeps the strings in one place and stops screens from drifting out of sync.

Today, in the R8-merged group `zp`, variant 0 renders `AnnouncementsTopBar`. It builds a `CenterAlignedTopAppBar` whose title is an inline `Text("公告")`. Its navigation icon is an `IconButton` that calls `onBack`. Other screens are being moved off inline texts. `UiDefaults.inputPlaceholder` now points at `SwitchLambdaHandler(18)` through `ComposableLambdas.instance`. The announcements title should follow the same scheme, as `SwitchLambdaHandler` case 24.

Wrapping it as a `ComposableLambda` singleton like the placeholder would need a new key. Instead, I call `SwitchLambdaHandler(24).invoke(ee2.wrap(currentComposer), 0)` directly inside the title slot, which means importing `currentComposer`. I pass 0 as the changed flags because the slot has no parameters. The back button stays as it is. I also update the class doc so it records where the title now comes from.

A check should confirm that case 24 still renders the same "公告" title. Whether it does is probably defined in that handler, and I need to look there. The check should also confirm that tapping back still invokes `onBack`.